The media choose bar still calls CompIconClick, CompTextBase and CompButton with old parameter names. Those components now take different names, so this file no longer compiles. Update the calls to the current names, keeping the bar's look and behaviour exactly as it is.

CoreMediaChooseBar draws a back icon, a centred "index/count" counter and a "确认" button. It still passes iconRes and iconResColor to CompIconClick, align to CompTextBase, and size = 24.dp to CompButton. The shared components have settled on one set of names: icon and tint for CompIconClick, textAlign for CompTextBase, and height for the button's dimension. Other call sites such as PackGoodsBar, PackMallBar and PackAgree are being moved to the same names. So this file simply calls parameters that no longer exist.

Keeping old aliases on the components would hide the mismatch, so I rename at the call site. The values stay the same: fillBarOn tint, TextAlign.Center, 24.dp. The button keeps its positional false as the first argument. I still need to check that this argument lines up with CompButton's new first parameter, since PackCartBar now names it fullWidth. A compile is the real check here, plus a quick visual look that the counter stays centred.